On the reward list screen, and on the other paged lists (shares, share details, repair shops, mutual-help and publicity details), a failed "load more" quietly loses a page. The page number has already gone up when the request fails, so the next scroll asks for the following page and those rows never show. A failed load-more should ask for the same page again, and the list footer should show that loading failed.

In MyRewardActivity, onLoadMoreRequested does page++ and then calls moneyLog() or one of the other loaders, depending on setlecttype. Each loader's onError only stops swipe_refresh_view and shows the "请求失败" toast. Nothing moves page back, and the adapter is never told the load ended. The existing comment even admits that the next attempt skips a page. The fix is to undo the increment in the failure path rather than move the increment to the success path. The success handlers probably use page to decide whether to replace or append the list, so changing when page is raised there is riskier. I guard the rollback with page > 1. A failure on a first load or a pull-to-refresh at page 1 must not drop to 0 and must not put the load-more footer into a failed state. On rollback I also call myRewardAdapter.loadMoreFail() so the adapter stops waiting and lets the user try again.

I do this in all three onError handlers here. I make the same change in MyShareActivity, RepairCarActivity, MyHuZhuActivity, MyShareDetailsActivity and PublicityDetailsActivity. In the last two, a non-success server code in onSuccess is also a failed page, so that branch rolls back too. I update the comments that say the page never goes back. A test should point a list at an unreachable server and scroll to the end. It should then restore the server and scroll again, and check that the missing rows arrive. For repair shops, that means the count goes from 10 to 13.